The playlist reorder item in the sort screen is hard to read and maintain. Its lambda base class, the composer it drives, its state holders and the calls that build the card all use short, unclear names such as P2.k_2, N.o_2, N.U_2, composer2.Z and composer2.l0. Nobody can tell what a line does without looking up each type. I want this item, and the rows that work with it, written against the ordinary Kotlin and Jetpack Compose names. Skipping, remembering, drag scale and elevation, click handling and the card surface must all behave exactly as they do now.

Today PlaylistReorderItem extends P2.k_2 and implements O2.g_2, and its entry point is a method called c that takes four Objects. Inside c it casts the scope to z.a_2 and the composer to N.o_2. It works out dirty bits with composer2.g and composer2.e, and skips when the masked bits equal 146 and composer2.G() is true. It opens groups with composer2.Z, reads and stores remembered values with P and l0, closes groups with t(false), and returns B2.n_2.a. The logic is sound: the dirty masks, group keys and animation labels all make sense. The hard part is the vocabulary. Each call has to be matched to the Compose runtime operation it stands for before the comments mean anything.

So what I need is a translation and not a fix. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and c becomes invoke. The scope becomes LazyItemScope, the composer becomes androidx.compose.runtime.Composer, and N.U_2 becomes MutableState. The calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel comes from Composer.Companion.getEmpty(). The return value becomes kotlin.Unit.INSTANCE. On the UI side, the rounded shape, fillMaxWidth, the color copy at 0.18 alpha, the launched effect, the Material3 Surface and the composable lambda wrapper get readable names. For the pieces that need a thin calling layer I go through facade classes: ComposeFoundation, Material3Calls, ComposeRuntimeCalls and ComposeUi. I keep everything else unchanged. That covers the group keys 1388385464, -786494889 and -786421576, the 1354775790 lambda key, the 12779520 and 88 Surface flags, the 3120/20 and 432/8 animation flags, the 1.028 scale, the elevation of 12, the shadow of 10 and the corner radius of 15.

I could also rename the calls I am less sure of, such as u.d_2.a, u.g_2.b, Z.a_2.d, A0.l.a, the graphics layer call and l0.a_2. I won't do that in this pass. Guessing wrong there would change behaviour quietly. Those names can be untangled once their types are confirmed. EnqueueWorkerAction, EnqueueWorkerAction2 and GraphicsLayerBlock stay as they are.

Renaming c to invoke is the risky part. Whatever calls this object through its functional interface has to agree on the method name. That is why PlaylistSortItem, QueueItemRow, ComposeSectionLambda and other lambda classes move to kotlin.jvm.functions at the same time. If I migrate only this one class, the callers break. Every place that builds a PlaylistReorderItem or reads dragOffset and reorderState must now pass MutableState, and PlaylistSortItem's constructor changes the same way. I still need to check that no remaining caller hands in the old state type.

I also have to watch the edge cases. The sentinel used to be typed N.O_2 and is now a plain Object, but both remember blocks compare it by identity, so the check holds. The click group still combines changed(playlist), the index check (trusting the known bits and asking the composer only when they are uncertain) and changed(dragOffset). The rule that both ends close with endReplaceableGroup in place of t(false) must keep the group nesting balanced. An index outside playlists still throws from get, and that behaviour does not move.

A test should pin down behaviour, not names. With an unchanged scope and index, the item should skip. When the sort_pl key changes, the offset animation should restart at zero. The dragged card should get the accent tint, the 10 shadow and the scaled-up, raised state. Clicking should rebuild the action when the playlist or dragOffset changes. A composition test over a small playlist list, reordered once, would cover all of that.